In the insurance payment screen, a "Per" (percentage) charge is applied by multiplying the amount by the charge. So 100 with a 2 charge comes to 200 instead of 102. The total should be the amount plus that percentage of it, so users are not shown inflated totals or wrongly refused for low balance.

Right now the total `i` is built from `editTextOptional1`'s amount and `mParam2`. For "Rs" it adds `getCharges()` to the amount. For "Per" it multiplies the amount by `getCharges()`, which treats a percentage as a multiplier. That total is then checked against `getWalletBalance()` and shown to the user, so a 2% charge on 100 blocks anyone holding less than 200. The fix is to make "Per" compute the amount plus amount × charges / 100. I'm keeping this inside the existing branch rather than reworking the flow. "Rs" and the fallthrough to 0 for unknown types stay as they are, and I'll update the comment so its worked example reads 102 for both.

Edge cases: a charge of 0 leaves the amount unchanged. `Double.parseDouble` on an empty or non-numeric amount can still throw, exactly as it can today. A test should pin 100 with "Per" 2 to 102, 100 with "Rs" 2 to 102, and an unknown type to 0.